Several presenters are typed against view contracts whose names have nothing to do with their screens. MoreLinearPresenter, the presenter for the "more" links screen, is bound to BusinessCooperationView2. TattooSearchPresenter is bound to AlbumView2, BusinessLabelTempPresenter to DeviceView2, ConventionPresenter to TextPrintView2, and HomeLinearPresenter to FragmentListView2. This misleads anyone reading or wiring these screens and makes the wrong view easy to pass in. Each presenter, along with its factory, should refer to a view contract named after its own screen, for example MoreLinearView. Behaviour must not change.

MoreLinearPresenter extends BasePresenter<CooperationModel, BusinessCooperationView2> and takes that view type in its constructor. Its factory, MoreLinearPresenter_Factory, keeps a Provider<BusinessCooperationView2> for the root view. That type appears in the field, the constructor, create() and newInstance(). The "View2" name is unclear and says nothing about the screen. The same mismatch exists for TattooSearch, BusinessLabelTemp, Convention and HomeLinear.

I am retyping each presenter against a contract named after its screen: MoreLinearView, TattooSearchView, BusinessLabelTempView, ConventionView and HomeLinearView. The models stay as they are; CooperationModel, for instance, is untouched. I considered keeping the old interfaces and adding aliases, but the factory generics and the BasePresenter type parameter have to agree exactly, so a partial rename would not compile. It is cleaner to change every signature in the factory together. The factory's field, constructor, create() and newInstance() all move to MoreLinearView, and newInstance still just calls the presenter constructor. The model, RxErrorHandler, Application, ImageLoader and AppManager providers keep their types.

Other places still need a look. The new contract interfaces must exist in the contract package and declare the methods these presenters call on mRootView. The activities or fragments must implement the new view types. The Dagger modules that provide the root view must return them. If another screen shared an old interface, that screen needs checking before the old interface goes away. A compile of the Dagger graph is the real check. A small test could build each presenter through Factory.create(...).get() with stub providers. It should confirm the view it receives is the one passed in and that the injected fields are filled.